The older-screens test for applying to a vacancy only checks the message text of the "already applied" dialog. It does not check the dialog's button, or the order in which its texts appear. It also never covers a signed-out user tapping apply. The test should check the full ordered text of both dialogs: the already-applied message box, and the sign-in prompt shown to a signed-out user. That way, a missing button or a wrong order in the text gets caught.

Right now the test clicks btnApply, waits for the latest shown dialog, and reads only textViewMensajeMostrar, then asserts it equals "Ya te postulaste a esta vacante". That misses the "Aceptar" button and says nothing about reading order. I want to wait for a showing dialog that actually contains textViewMensajeMostrar, so an unrelated dialog can't satisfy the wait. Then I'll run screenTexts over its window's decorView and compare the trimmed list to the message followed by "Aceptar". screenTexts is probably already a helper in this test file or its package; that still needs a look.

For the signed-out case I'll import TestSession.signOut and call it, then reset ShadowDialog so the earlier box isn't picked up. Next I reopen the detail, wait for btnApply to be shown, and click it. The prompt should read "Inicia sesión", "Debes iniciar sesión", "Cancelar", "Iniciar sesión", in that order. Asserting the whole list pins the title-message-buttons order. Trimming keeps padding whitespace from breaking the comparisons. I'm assuming detail() reopens the vacancy screen and works after sign-out; I should confirm that.